The reward giver list misbehaves when it loads more pages or switches tabs. After a further page of givers arrives, the list is only told that existing rows changed, never that rows were added. It can then show stale or missing rows, or crash with an inconsistency error. Refreshing or switching among the three tabs has the same problem. Every call to `setData` should leave the list in step with the adapter's real row count, so paging and tab switching show the right rows without errors. The search and paged lists have the same fault and need the same fix.

Today `setData` sets `tabType` and `footerState`, then works on the list for the given tab. The lines before `positionStart` probably clear that list on refresh. It then appends `data` and tells the RecyclerView only `notifyItemChanged(positionStart)` for an empty page, or `notifyItemRangeChanged(positionStart, list.size)` otherwise. A range change never changes the count the RecyclerView believes in. After appending, the adapter probably reports the rows plus a footer, but the view still expects the old count. That mismatch is the cause of the stale rows and the inconsistency exception. A refresh that clears rows, or a switch to another tab's list, is likewise reported only as a change to a range. That is wrong in both directions.

I split the cases. A refresh, or a `tabType` different from the current one, swaps out what is shown, so `notifyDataSetChanged()` is the honest signal. I must capture this as `replacesRows` before overwriting `this.tabType`. On a plain append, an empty page adds nothing, so refreshing the footer slot stays correct. If the list was empty (`positionStart == 0`) there was no footer, so all rows plus the footer are inserted at 0. Otherwise the old footer's position becomes the first new row, which is a change at `positionStart`. The other new rows and the moved footer make `data.size` insertions starting at `positionStart + 1`. I prefer these precise notifications to calling `notifyDataSetChanged()` every time. They keep item animations and scroll position across pages, and a full reset is only needed when the contents are really replaced.

`footerState` is already set before the notify calls, so the rebound footer shows "loading" or "no more" correctly. The same counting fix belongs in the shared `PageAdapter` append path and in `SearchAdapter.appendItems`, which use the same flawed `notifyItemRangeChanged`. `SearchAdapter` also needs the empty-start case, since an empty list shows no footer.

A test should register an `AdapterDataObserver` that keeps a running count. It adds on inserts, subtracts on removals and resets to `itemCount` on `onChanged`. After several appends it should assert that this count equals the adapter's `itemCount`. For rewards, the test loads two pages on one tab and then a page on another tab. The told count must end at the new tab's rows plus the footer. That covers the first page, a later page, and the tab switch.